In MirrorActivity, the field that holds the "Apply Blending" dialog is called `builder`. That name is misleading: it holds a built and shown `AlertDialog`, not an `AlertDialog.Builder`. Anyone reading the dismiss calls in the item handler or the cleanup code in the teardown path has to work out that `builder.dismiss()` closes a live dialog. The field should have a name that says what it is. Behaviour must stay exactly the same.

Right now MirrorActivity has an `AlertDialog builder` field. On API levels above 17 it is set to the result of an `AlertDialog.Builder` chain with the title "Apply Blending". Two branches of the item click listener call `builder.dismiss()` right after `dialog.dismiss()`. Later, inside a try block that only logs exceptions, `builder` is null-checked and dismissed if it is still showing, so the dialog does not outlive the activity. The name `builder` clashes with the `AlertDialog.Builder` being constructed on the same line. That makes the code look like it calls dismiss on a builder. I am renaming the field to `blendingDialog`, which matches the "blending dialog" wording already used in the teardown comment.

This is a pure rename. Every reference has to move together: the declaration, the assignment, both dismiss calls in the click handler, and the `isShowing()`/`dismiss()` guard. I am leaving the null check, the SDK_INT condition and the double dismiss alone. Smart_Blend_Activity has a local `builder` that holds an exit dialog, and I am renaming that too (to `exitDialog`), along with its `arg0`/`arg1` callback parameters, for consistency. The only thing a test needs to confirm is that nothing changed in behaviour. The blending dialog should still appear on API levels above 17, and each option should dismiss it. It should also be dismissed during teardown if it is still showing.